The duration shown by PeriodTime.getDuration() is wrong for long periods. Minutes roll over at 60, so a span over an hour shows a small minute count. In time zones with a non-whole-hour offset, the minutes also shift. The duration should show the total elapsed minutes and seconds whatever the zone.

Right now getDuration() wraps the difference end - start in a Date and formats it with a SimpleDateFormat("mm:ss") using the default locale. That treats the span as a point in time after the epoch, not as a length. The "mm" field is minute-of-hour, so anything past 59 minutes wraps back to zero. The formatter also applies the default time zone, so a zone offset that is not a whole number of hours adds its fractional part to the minutes. For 125000 ms it happens to give 02:05, but a 65-minute span comes out as 05:xx.

I'll compute whole seconds by integer division of the span by 1000. Then I'll format seconds / 60 and seconds % 60 as two-digit fields, so minutes can go to 60 and beyond. Setting the formatter's zone to UTC would fix the offset but not the wrap, so plain arithmetic is simpler. The inputFormat assignment is kept since the field may be used elsewhere. A test should pin 125000 → "02:05", a span over an hour such as 3,725,000 → "62:05", and sub-second remainders being truncated.